The army list still builds its rows from a city-level data type with its own requirement fields. The condition list, training dialog, training queue and army start flow work from army data instead. So the list's unmet-building, resource and general rows, and its food, wood, stone and gold fallback, come from a different shape than the other screens use. These screens should read one army data model. Then the requirements and costs shown in the army list match what the conditions view and training dialog report for the same army, and the requirement data lives in one place.

Today buildRows takes a CityData. It walks resource.buildings and adds a highlighted row for each BuildingLevel whose current is below target. That row uses buildingType for the badge icon, name for the title and target in the S10701 text. It then walks resource.resources for MapResource entries with amount below total and resource.cells for MapCell entries with count below capacity. After that it collects food, wood, stone and gold into a counts list. ArmyEntry also holds its armyData as a CityData. Meanwhile ConditionsAdapter, TrainingQueuePanel, TrainingDialog and ArmyStartTask are moving to ArmyData, with buildingReqs, resourceReqs, generalReqs and foodCost through goldCost. The army list is the odd one out, and the mismatch is the reason for the work.

I will switch both the buildRows parameter and ArmyEntry.armyData to ArmyData and read the matching fields. BuildingLevel is now read as unitId, unitName, minCount and maxCount, so the building row checks maxCount < minCount. That is the same test ConditionsAdapter uses for unmet, minCount > maxCount, so both views flag the same requirements. The row shows minCount as the required level, takes its icon from badgeIcons[unitId] and its title from unitName. I could keep CityData and copy fields across at the call sites. That would leave two models describing one army, and they could drift apart again, so I prefer a single type.

The resource and cell loops keep their own conditions (amount < total, count < capacity). Only the collection they read changes, to resourceReqs and generalReqs. The cost block has an ordering rule: index 0..3 must match getStored(0..3), resKeys and sideTextIds. So foodCost, woodCost, stoneCost and goldCost must go in exactly that order, as food, wood, stone and gold did before. badgeIcons is indexed straight by unitId, so an id outside that table would still throw. The type change does not alter that.

Every place that creates an ArmyEntry or calls buildRows with a CityData now has to pass an ArmyData. I still need to look through the callers, and the packet parsing that fills these objects, to confirm ArmyData is populated wherever the list used to get CityData. The CityData import goes away from this file and the ArmyData import comes in.

A test should build an ArmyData with one building requirement where maxCount < minCount and one where it is not. It should check that only the first produces a highlighted row, with unitName as its title, the badge for unitId, and minCount in the value. It should also cover resource and general requirements below their limits, and an army with no unmet requirements. For that last case, the nonzero costs should appear in food, wood, stone, gold order.